The view models turn their state flows into LiveData with an opaque call, `d1_2.a(flow, null, 3)`, and that pattern repeats across the codebase. Nobody can tell from the call what it does. StockSearchViewModel's uiState should read plainly as a flow converted to LiveData, and it should behave exactly as it does now.

Right now uiState in StockSearchViewModel is built by passing a MergedFlow of searchFlow, selectedStockDataFlow and handler to `d1_2.a` with `null` and `3`. It is unclear what `d1_2.a` is. The trailing `null, 3` look like defaulted-argument plumbing: probably a default coroutine context plus a mask that marks which defaults apply. The other view models show the same call being replaced with the standard flow-to-LiveData conversion. So in Kotlin I import `androidx.lifecycle.asLiveData` and call `.asLiveData()` on the MergedFlow with no arguments, which lets the defaults apply. I assume those defaults are what `null, 3` selected, but I still need to check that.

I leave the MergedFlow inputs and the handler unchanged. This project also converts the Java view models, which have to use `FlowLiveDataConversions.asLiveData`. Those view models still import `d1_2` after the swap, so some other code probably still uses it. A test should observe uiState and check that it emits the merged values, starting only once an observer is active.